The ask detail callbacks are named for the wrong actions. The one named for logging a call actually opens all emails, the retry one opens all phones, and the add one handles logging a call. Rename them to match what each does, with no change in behaviour.

Right now `DetailTabFragment` wires `onLogCallClicked` to tracking `VIEW_ALL_EMAILS` and navigating to the emails screen. `onRetry` tracks `VIEW_ALL_PHONES` and goes to phones. `onAddClicked` forwards to the parent `CallEventListener`. `ViewRefreshClick` maps kind 0 to `onRetry`, kind 1 to `onLogCallClicked` and kind 2 to `onAddClicked`. So every reader has to translate the names in their head. I rename the interface methods so that kind 0 is `onViewAllPhones`, kind 1 is `onViewAllEmails` and kind 2 is `onLogCallClicked`. I keep each kind and each body where it is, rather than moving bodies around, because that could change which button does what.

`AskDetailInteractor`, the forwarding in `AskDetailAdapter2`, the empty overrides in the other adapter, `ContactListFragment`'s no-op object, the `ViewRefreshClick` local names and its kind doc all have to follow. A test should check that each kind still reaches the same destination and event. It should also check that a collected weak interactor is still a silent no-op.